The holdings screen kicks off an extra background task every time it adds a status message or loads holdings, only to refresh a list that already updates itself. This is deprecated AsyncTask churn. The screen should show the same messages and rows without it.

Each place in holdingPage that writes to the list does it through the adapter. Error messages such as "No reply, please check your internet connection" are added inside UI-thread runnables, and holdings go in through adapter.clear() and adapter.addAll(rows). Each write is then followed by new refreshListView().execute(), an AsyncTask whose only job is to call notifyDataSetChanged on the UI thread. An ArrayAdapter's add, addAll and clear already notify the list view on their own unless notifyOnChange has been turned off. So the task adds nothing, and AsyncTask is deprecated. viewFilesPage gets the same cleanup and loses its refreshListView class.

I will drop every execute call rather than swap in a direct notifyDataSetChanged. Before that, I need to check that holdingPage never calls setNotifyOnChange(false). If refreshListView ends up unused here, I will remove it too. The adapter writes already run on the UI thread, so their ordering does not change. A test should check that each error message and the full holdings rows appear in the list, and that showingHoldings only becomes true once the rows are in.